The laser sword tests and the turret tests each build their own helper for spawning a zombie into the test world. The two helpers differ slightly in signature, and the new laser flight tests also need a spawned mob. There should be one shared, position-taking way to drop a plain mob into a test world, so that test suites don't keep reinventing it.

Right now LaserSwordTest has a private zombie() that always creates an EntityZombie at 0.5, 64, 1.5 in its world field. TurretTest has a private zombie(x, z) that fixes y at 64. Both do the same three steps: construct, set position with func_70107_b, and spawn with func_72838_d. The upcoming LaserFlightTest needs a zombie at a chosen spot too, so a third copy would appear. TestHost already hosts player(world, name, x, y, z, yaw) with the same construct-position-spawn shape, so a static zombie(world, x, y, z) belongs there beside it. It takes the world explicitly because LaserFlightTest creates fresh World instances per test rather than using a field.

I'm taking a full x, y, z rather than copying the turret's (x, z) form. That keeps it parallel to player() and avoids baking in ground level. Every call site still passes 64 explicitly, so positions stay exactly what they were. In the sword test I'll inline the old fixed coordinates at each call, including the one passed straight into func_77644_a. TestHost needs the EntityZombie import. No assertions change. The existing sword and turret tests passing unchanged is what pins down that the helper spawns an equivalent mob, at full default health, in the given world.